Several things on the settings screen misbehave. After logging out, later network requests still go out with the old user's token and guid. When the app checks for a new version, the user can get two upgrade dialogs stacked on top of each other instead of one. If the user starts an upgrade download and then leaves the settings screen, the download and its progress notification stop. Logout should take effect for all later requests right away. Only one upgrade prompt should appear. A download started from settings should keep running to the end even after the screen closes.

Right now the logout click handler in SettingActivity calls SharePreUtils.getInstance().setUserInfo(null) without resetting Repository. The shared Repository instance probably captured the token and guid when it was built, so it keeps sending them. LoginActivity now saves the new user and then calls Repository.deleteInstance(). Logout needs to do the same thing after clearing the user info, so the next request builds a fresh Repository from the now-empty stored user. I should still check that Repository rebuilds lazily and that nothing holds on to an old reference.

The version check has two separate ifs. The first branch shows one dialog, probably the forced upgrade. The VersionUtils.canUpdate check after it runs no matter what, so when both conditions are true two dialogs open. Changing the second check into an else-if on the first branch is the smallest fix. It keeps the first branch's priority and changes neither dialog's contents.

The download pipeline and the BGAUpgradeUtil progress stream are both composed with bindToLifecycle(). Leaving the screen therefore disposes them partway through, and the notification freezes or disappears. The comment points to ActivityMain, which lets the download outlive the screen, so I drop the lifecycle binding on the download. The progress subscription can't simply be left unbound, because it would leak forever. Instead I keep its Disposable in a field and dispose it in the download observer's onError and onComplete, next to the code that cancels the notification. This needs the Disposable import. One edge case needs a look: the field is only assigned after the download is subscribed. The callbacks run on an io thread, so if the download finished or failed before the assignment, dispose() would be called on null. The download subscription also still touches the activity's context after the activity is gone.

Tests should cover these points. After logout, the next request carries no token or guid. When both upgrade conditions hold, exactly one dialog appears. If the settings screen is closed mid-download, progress keeps updating, and the progress subscription ends once the download completes or errors.